RecorderTask reports a missing `recorder` through a helper with an unreadable name, `xe0.â`. Other classes report the same condition through their own helpers such as `NullChecks` and `RuntimeUtil`. Nobody can tell from the call what happens when the recorder is unset. I want every uninitialized-property failure in the package to go through one clear, standard Kotlin runtime check. Its name should state that it throws, and its behaviour should match everywhere.

In the pause, start, resume and release paths of RecorderTask, when the capture's recorder is absent the code calls `xe0.â("recorder")` and then `throw null`. The trailing throw is only there so the compiler sees the branch end. The real work is the helper, which probably raises the uninitialized-property error carrying the name "recorder". The name `xe0.â` is unclear and says nothing. Sibling classes such as DecodingThread, TextChangeWatcher, AudioSourceDialog and DirectionDialog use differently named helpers for the same job. I'm switching all of them to `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, with its import. I'm not inventing a new local wrapper, because the Kotlin runtime already provides a well-known, named check.

In RecorderTask I pass the same property name, keep the `throw null`, and keep the surrounding branches and callbacks as they are. The catch blocks around these calls stay in place, so the exception should still be caught there, as before. The other files also change their parameter and expression checks to the matching `Intrinsics` methods. Once every caller has moved, the old helpers probably need a look for removal. A test should confirm that an unset recorder still fails with the uninitialized-property exception naming "recorder".